Deleting a shipping address from the order's address list sometimes removes the wrong row, or none. This happens when the list changes between tapping delete and the server answering, for example after two quick deletions. The list is also changed from a background thread while the adapter may be reading it. The row the user confirmed should be the one that disappears, and the list should only change where the adapter can safely be refreshed.

Right now the delete listener's background task runs on the pool's thread. It reads `beanList.get(position)` to get the id for the request, and after `Post` returns without an IOException it calls `beanList.remove(position)` on that same thread. Only then does it send message 10 to `holderCopy.handler` to refresh. That causes two problems. First, `position` is the index from when the row was bound. If another deletion finishes first, the index shifts and the wrong bean is read or removed, or the index falls out of range. Second, the list is changed off the handler's thread while the adapter may be walking it.

I plan to take the `DataBean` once, on the UI side when the click is set up, and use it for both the request id and the removal. I will remove it by object, not by index, so shifts no longer matter. If it is already gone, `remove` simply returns false. I will post the removal as a Runnable to `holderCopy.handler` before `sendEmptyMessage(10)`. Both go to the same queue, so the removal should run before the refresh. That handler is probably on the main looper, which should be confirmed. The current rule stays as it is: the row is dropped whenever Post returns without an IOException, whatever the response says. A test should confirm that two quick deletions each remove their own address, and that no out-of-range error or adapter-changed-without-notify error occurs.